If a screen goes to the background while its page is still loading, the page never loads when the user returns. The checkout web view is one such screen, and it comes back blank. A screen that returns from the background should finish loading the page it had started.

Today BaseDaggerActivity calls getPresenter().stopLoading() in onStop, and the existing comment says it runs on every stop. It releases the repository, and nothing in onStart acquires it again. So if the page's address is still on its way when the user leaves the screen, that request is cancelled. When the user returns, nothing starts it again and the WebView stays empty. I could restart the load in onStart, but that means each presenter has to track whether it had finished, and it would re-request pages that already loaded. It is simpler to release the repository only when the activity is really going away.

So I'm moving stopLoading() into onDestroy, just before detachView(). Callbacks that arrive after destruction still do not reach the activity. The trade-off is that a load may now finish while the screen is in the background, which is what we want. The test builds CheckoutWebViewActivity with an ActivityController and cycles pause, stop, restart, start and resume before the main looper runs. It then asserts that the WebView gets a last loaded URL.